The create-wallet and import-wallet screens each ask whether push notifications should be enabled for a newly made wallet. Today that opt-in goes to a placeholder that does nothing, because the device's real push settings were not wired into these screens. So a user's choice on these screens is probably ignored, and new wallets do not follow the device's push configuration. The wallet view models should receive the same app-wide push settings that the rest of the device layer uses, so the choice takes effect consistently.

Right now ViewModelCImpl holds a private static ENABLE_PUSH_FOR_NEW_WALLET, an anonymous EnablePushForNewWallet with an empty body. Both CreateWalletViewModel and ImportWalletViewModel are built in the lazy view-model map with this object as their push argument. Its own comment admits that DeviceModule's push settings are not yet wired up, so the object is only a stub. Whatever the view models ask of it most likely falls back to interface defaults or does nothing, and the opt-in never reaches the device's real push state.

The singleton component offers devicePushSettingsProvider. My fix is to pass singletonCImpl.devicePushSettingsProvider.get() into both constructors, in the same argument slot the stub uses now, and then delete the stub with its comment. One option the code suggests is to keep the static field and give it a real body. I'd rather not, because that would build a second, separate push-settings implementation inside the view-model component, cut off from whatever DeviceModule manages, and the two could drift apart. Going through the singleton provider means both screens share one instance with the rest of the app. The existing service arguments already come in the same way.

Argument order and the other parameters stay as they are: the BrireRia service, the gem name service for import, context, and Dispatchers.getIO(). This compiles only if the type that devicePushSettingsProvider supplies is assignable to EnablePushForNewWallet, or whatever those constructors now declare. I still need to check that, and to check that the provider really is bound in SingletonCImpl rather than only named. The provider is probably scoped as a singleton, so calling get() inside each lazy lambda should hand back the same instance each time. That matters if the push settings hold state.

For tests, I want to check that a CreateWalletViewModel and an ImportWalletViewModel taken from the Hilt map both hold the same push-settings instance the singleton component exposes, not some throwaway object. A behavior test should also confirm that creating or importing a wallet with push enabled actually changes the device push settings, which the stub never did.